SellerMapper no longer fits the reworked AbstractConverter contract, the same one the other mappers are moving to. Seller history conversion has to keep working through the shared converter entry point, so the sellers use case can still turn stored records into SellerVo.

SellerMapper overrides the base class's generic map(obj, returnType) and dispatches on the runtime type. A SellerDb asked for as SellerVo goes through toDomain, and per the class comment, unsupported cases go to Logger.fail. toDomain is marked override, which ties it to a per-direction hook in AbstractConverter. The other mappers are dropping those hooks. TripPlanMapper and BlaBlaRideBikeMapper now override convert and keep helpers like mapVo and mapToEntry as plain functions. This suggests the base class now declares only the generic dispatch method, and both overrides here would fail to compile.

I could keep a map alias, but every other mapper renames it, so I rename the override to convert and keep the same dispatch body. toDomain stays a public plain function because the dispatch probably still calls it. Its positional arguments must still follow the SellerVo constructor order. The GetSellersUseCase's nullable params change is separate and needs no mapper change. A test should check that convertAll on a list of SellerDb returns SellerVo with each field in the right position, and that an unsupported target type reaches Logger.fail.